The class test screen's handler for today's exams refers to a list, an empty-state text and a progress bar by names that don't match the views in the screen's layout binding. The screen should use its actual today list, no-exam message and loading indicator.

On a response, ClassTestExamsListener parses the exams into classTest.exams and sets up classTest.binding.recyclerView with a vertical LinearLayoutManager and a TodaysExamAdapter. When the list is empty, it hides the list and shows emptyText. After the try block it hides progressBar, so the spinner goes away whether parsing worked or not. Those three names are probably generic ones that the class test layout binding no longer has. Its views are todayList, noExamText and loadProgressBar, so the references need to point at them.

I am only retargeting the three fields. The control flow stays as it is: the progress bar still hides outside the try, and the empty-state branch still runs only when exams is empty. Several other listeners are getting the same kind of rename, so each screen's view names should probably be checked against its own layout. A test should check that an empty response hides todayList and shows noExamText, and that loadProgressBar ends up hidden even when parsing throws.